The edit profile screen's result handler no longer fits the code around it. The fragment, its view model and the session manager have moved on: the loading dialog, the phone field and the input-type field are named differently, the response wrapper is now generic, saving a user expects a non-null user, and the profile-update and default-list coroutines are now started differently. The handler should build again and keep behaving exactly as before: the same dialog handling, toasts, refetch after a successful update, user saving and navigation to verification with the same bundle.

The handler switches on a kind number and reacts to each Resource. Kind 1 starts a profile update on the view model's scope with the IO dispatcher. Kind 2 stores the selected state. Every other kind shows the shared dialog on LOADING and cancels it on SUCCESS or ERROR, but only if it is showing. On success each kind then reads a CommonResponse and either acts on it or shows the custom error toast. Today it refers to `fragment.dialog`, `verifyNumberNew` and `typeNew`, a plain `CommonResponse`, a nullable `saveUser` argument, coroutine objects built as `UpdateProfileCoroutine(viewModel, url, model, null)`, and `handleUnauthorized` from `app.auth`. None of these matches what the fragment and view model now expose, so the file does not build.

The fix is mostly renaming, not redesign. The dialog becomes `fragment.loadingDialog`. The contact field and type become `phoneEditText` and `inputType`. `handleUnauthorized` now comes from `SessionManager2`. Because `CommonResponse` is generic, every cast becomes `CommonResponse<*>?`. The star projection is enough here because the code only reads `isSuccess`, `message` and `data`, and it still casts `data` to `UserInfo?` where it needs a user.

For the coroutines I could try to keep constructing block objects, but the click listener already calls `viewModel.UpdateProfileCoroutine(...)` inside a lambda. So I do the same here and pass `{ viewModel.UpdateProfileCoroutine(...) }` and `{ viewModel.FetchDefaultListCoroutine() }` to `launch`. They still run on `Dispatchers.IO` in `viewModelScope`. As the comment says, clearing the view model still cancels the update, and a successful update still triggers the refetch of the default list.

There are two nullability points to note. The new update call takes a non-null URL, so I pass `SessionManager2.cachedUrl!!`. If the URL were ever null, this would throw instead of passing null through, so I need to check whether a URL is always cached before this kind can fire. Likewise, `saveUser` now wants a non-null `UserInfo`, so kinds 5 and 6 use `ui!!`. A successful response without a user body would now throw where before it passed null along. That is a real behaviour difference, and I should confirm with the server side whether it can happen rather than assume it cannot. The error branches of kinds 5 and 6 keep taking their message from the body `r`, while kinds 3, 4 and the default kind take it from `Resource.message`. `handleUnauthorized` now comes from `SessionManager2`, so I should also check the call site that uses `handleUnauthorized` in this file to make sure the new import resolves to a function with the same shape.

The fragment itself has to be updated alongside this, and it is: it imports the handler, gains the session user and new view-model helpers, and the click listener switches to the same lambda form for the update. I also need to confirm that `loadingDialog`, `phoneEditText` and `inputType` are reachable from this handler, since it reads them as fragment members.

A test should pin down the following. LOADING shows the dialog, and SUCCESS or ERROR cancel it only when it is showing. A successful update launches exactly one default-list refetch. Kind 6 picks Hindi for the country picker only when `language_type` is "hi". The default kind navigates to verification with the keys "contact", "type" and "dial_code", where the dial code carries its plus sign. A failed response in each kind shows the custom toast with the right message source.